The socket event code names its PayUSocketEventListener variables and parameters "eye", and in one place "interfaece". These names are unclear and one is misspelled, which makes the error-reporting paths hard to read. Rename them throughout the socket listener, the handler and the tests to a plain descriptive name. Behaviour must not change: the same listener gets the same callbacks with the same messages.

Today SocketEventListener reads ListenerHolder.SINGLETON.listener into a local called eye when an exception escapes the UPI update or verification handling. If that local is non-null, it calls errorReceived(1003, ...). SocketHandler uses eye for the parameters of createSocket, startSocketEvents and onActivityCreated, and interfaece for the local in the URISyntaxException branch. The tests also use a field called eye. Only the names are wrong, so this is a pure rename. I keep every null check, every error code and every message string exactly as it is.

I use listener for the parameters and for the locals in SocketEventListener. In createSocket's catch block the method parameter is already called listener, so that local needs a different name. I pick heldListener, which also makes clear it is the one read back from ListenerHolder and not the argument. The test base's field has to be renamed as well, along with every test that uses it, so it still compiles. The existing assertions on listener.calls then act as the regression check: call order and message text should not change.